Constructors and methods that take a BaseCanvas name that parameter `gl`. The short name reads like a graphics-library handle and hides what the argument is. The parameter should be named for what it is, a canvas, so that signatures are easier to read and consistent across the UI classes.

In MessageBox, both the constructor and `show` take a `BaseCanvas gl` and store it straight into `listener`. The `gl` name is unclear. It suggests an OpenGL-style context, but the value is just the canvas that receives the box's callbacks. ShareForm's constructor uses the same name for the same purpose, so I am renaming the parameter to `canvas` in all of these places together. That way the convention stays uniform and not half-applied.

This is a pure rename of a parameter. Nothing else in either method refers to `gl`, so the assignment to `listener` is the only use to update. The public signatures keep the same types and order, so callers need no changes. Renaming the `listener` field is an option I am not taking. That field is used elsewhere in the class, and the change would spread for little gain. Behavior is identical, so no new test is needed beyond checking that the project still compiles.